The factory that builds ProfileViewModel, like its sibling factories for the daily challenge manager and the quiz battle view model, refers to its provider and factory types through the opaque names a_2 and e_2, imported from packages b7 and r6. Nobody reading the class can tell what those types are or what contract the factory fulfils. The wanted outcome is for these factories to use the standard, recognisable dependency injection provider and factory types, so the code reads plainly and fits the rest of the injection setup.

Today ProfileViewModel_Factory implements e_2 and keeps four a_2 fields: the auth repository, user repository, achievement repository and Play Games manager providers. Its constructor and the static create() both take four a_2 parameters and only store them. The class comment says get() calls get() on each source every time it runs, so these are plainly provider and factory roles. The names a_2 and e_2 are unclear, though, and the sibling classes carry the same pattern. In AppModule_ProvideDailyChallengeManagerFactory even the null check appears as c_2.k(manager).

I am switching to javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the implemented interface. These are the types the structure already implies, and the sibling factories are moving to the same imports in step. I am only changing the type names. The four fields, the argument order in create() (auth, user, achievement, play games, as its comment requires) and how the constructor stores its arguments all stay exactly as they are.

One edge case remains. This class uses the raw Provider type, not the parameterised form that QuizBattleViewModel_Factory uses. So, as the DailyChallengeManager comment notes, two swapped arguments still compile and only fail at the casts in get(). Fixing that is a separate step.

The get() body probably needs a look, in case it calls a method name tied to the old type. Any code that calls create() or the constructor with a_2 values also needs updating. A test should build the factory with four stub providers, call get() twice, and check that each provider is queried on every call and the result is a ProfileViewModel.